The loop that updates a meta-data entry in the manifest is hard to read because its local names mislead. The flag is called `isAdd`, yet nothing is ever added: it only records that an existing entry's value was overwritten. The two attributes are named `attribute` and `attribute1`, which hides which one is the name and which is the value. I want clearer names and no change in behaviour.

Right now the code reads the `application` element's `meta-data` children and compares each child's `name` attribute against `mMetaData.getName()`. On a match it sets that child's `value` attribute to `mMetaData.getValue()` and raises `isAdd`. Only when `isAdd` is true does it open an `XMLWriter` on `mManifestFile` and write `mManifestDoc` back. So the flag means "an existing entry was changed", and `isChanged` says that honestly. I'm renaming `attribute` to `nameAttribute` and `attribute1` to `valueAttribute` so the comparison and the debug output say what they refer to. This is a rename and nothing more. The conditions, the setter calls and the guarded write stay exactly as they are. I'm also leaving the printed labels such as " attribute1 name=" untouched so the log output doesn't shift.

Nothing outside this method needs to change, because these are all locals. A test should pin down that behaviour is identical. A manifest with a matching meta-data name gets its value replaced and the file rewritten. A manifest with no matching name is left unwritten. The console output stays word for word the same.